The personal page test stops too early. Today it checks that the page counts the diaries and that the period statistics screen shows the right cycle and period length, and then it ends. The most useful thing on that screen goes untested: the title-bar menu entry ("记一笔") that lets a user log a period straight from the statistics. It should open the diary editor, and the editor should pop up its period-tag dialog. If that route breaks, users lose a quick way to record their period and no test catches it. The test should follow the flow through to the dialog.

At present the test in PersonalActivityTest seeds a diary through LoggedInUser.call. That diary carries a counting tag and a period tag, saved the way the editor saves them. The test then opens the personal page, moves on to PersonalPeriodActivity, waits for the recycler to fill and asserts the text in view_info1 built from cycle_picker_item and period_days. It never touches the stats screen's menu. That menu is the route from statistics back into the editor with a period tag preselected, so it is worth covering end to end.

I'll extend the existing test instead of writing a new one, because the stats activity is already set up with real data there. Doing it again would be slow and would only repeat the seeding. The menu is a child of TitleBar's menuContainer. I'll locate the TitleBar in the decor view with the file's existing find helper, probably a recursive search by class, and click child 0. I'm assuming "记一笔" is the first menu item, which still needs a check against PersonalPeriodActivity's menu setup. The click only records an intent under Robolectric, so I take nextStartedActivity from the application shadow and build CreateDiaryActivity from it with setup(). The editor probably opens the dialog asynchronously after loading, so I poll with LoggedInUser.idleUntil instead of asserting right away. The condition is that ShadowDialog.getShownDialogs() contains a PeriodSpecialTagDialog that is still showing. Checking isShowing guards against a dialog that flashed up and was dismissed. The test name gets longer to describe the new end of the flow. I need new imports for CreateDiaryActivity, TitleBar, PeriodSpecialTagDialog and ShadowDialog.

This fits with neighbouring work in the suite. CreateDiaryActivityTest gains a similar check that the countdown sticker opens CountSpecialTagDialog, and StartTest now checks template caching on wifi. What this test should pin down is that the menu's intent really produces an editor that shows the period dialog, not just any editor launch.